The customer target tab has no test for a customer that has no measures. When the measure service returns an empty list and the target service returns an empty object, the tab should still load: the spinner should go away and no measure tabs should appear. Right now nothing stops a regression that crashes the tab or shows stale or phantom tabs in this case. That matters because a new customer often has no measures configured yet.

The existing sale target tests launch full activities and check that the detail list fills and the empty view hides. None of them host the customer target fragment by itself, so the path where the server has no measures for a customer is never exercised. I want a test that signs in through AppRun.signedIn and sets the user preferences the way the nearby tests do, with "29" mapped to "2". It stubs api/OM/GetMeasureByCustomer with an empty array and api/OM/GetCustomerTarget with an empty object. Then it checks what the fragment ends up showing.

The fragment needs a host, so I build a plain AppCompatActivity through Robolectric and give it AppTheme before setup, since the fragment's views probably need the app theme to inflate. I add TabCustomerTargetFragment.newInstance with customer id 3 and a few labels into android.R.id.content, using commitNow so the fragment is attached right away. Instead of a fixed delay, I wait until progressBar goes to GONE, then call AppRun.settle so any posted adapter updates finish. The assertion is that rcv_tab_measure has an adapter and that its itemCount is zero. A missing adapter fails the test, and so does any measure tab built from empty data. This only needs two new imports in the test. If the test fails, the fragment's handling of an empty response still needs a look.